On the "my focus" friends screen, loading stalls in two ways. When the server answers that there is no more data, nothing is sent to the UI, and when a request fails the list footer is left in place. Either way the screen looks stuck loading. Also, asking for the id to page from crashes when the friend list is empty. The screen should always settle after a response, and paging should work from an empty list.

In the request callback's handleMessage, case 200 rewrites msg.what to LOAD_SUCCESS, forwards it, and then falls through into case 202's break. Case 202 on its own does nothing, so a "no more data" reply never reaches the UI handler. The progress dialog and the load-more footer stay as they are. I'm adding an explicit break after 200 so the two cases no longer run together. Case 202 will post an empty LOAD_SUCCESS so the normal success path tidies up. The LOAD_SUCCESS branch probably reads msg.obj, so I still need to check that it handles a message with no obj and doesn't treat it as a result list. The return value is unchanged: only 201 sets it to true, and I'm updating the comment to say so.

On the UI side, the failure branch dismisses the dialog but leaves the footer. I'm adding mListView.removeFootView() there and to the other branch that only dismisses the dialog. getMinId logs mListFriends.get(size - 1) before its size check, so an empty list throws an index error. I'll compute the id once, with a null and size guard that falls back to "0", then log and return it. Tests should cover: a 202 reply clears the dialog and footer, a 201 reply clears the footer and shows the failure toast, and getMinId returns "0" for an empty list without throwing.